The blank-address fallback helper forces every caller to turn a missing fallback into a non-null value first, which is why the contact list passes `item.domain ?: ""`. The fallback should be allowed to be null so these call sites read plainly, while contact rows keep showing the domain when there is no address.

Right now the contact adapter feeds `item.address.ifNullOrBlank { item.domain ?: "" }` to both the identicon's `setAddress` and the `walletAddressTV` text. The `?: ""` is there only because the fallback lambda has to return a non-null string. `ifNullOrBlank` is being reworked across the project so the fallback may return null and the result is nullable. Callers that need a definite value then handle null after the call: the transfer-contact dialog appends `?: ""`, and the settings screen appends `!!`. So in this adapter I return `item.domain` directly in both places.

The edge case is a contact with neither address nor domain. Before, both views got an empty string. Now they may get null. The holder's `setText` probably accepts a nullable CharSequence and shows nothing. I still need to check that `BlockiesIdenticon.setAddress` accepts a null String and seeds the same way as with an empty one. If it does not, I will put `?: ""` after the call instead, as the dialog does.

Tests should cover three rows: one with an address, one with a blank address and a domain, and one with neither. Each row should bind without crashing and show the same thing as before.